The startup tests in StartupJobsTest check whether the drawer is open with calls like drawerLayout.d(Gravity.START). They reach the hosting activity from a fragment with home.g(). These names are unreadable, and they only work while the app code uses the same short names. MainActivity2, TownHallFragment and other app classes are moving to the standard AndroidX names, such as isDrawerOpen, closeDrawers and getActivity. The tests need to use those same names, so they keep compiling, stay readable and still check the same drawer and rate-dialog behaviour.

Today the test calls two members whose names tell a reader nothing. It checks drawer state with `drawerLayout.d(Gravity.START)`. In openDrawer, after tapping the toolbar's ImageButton, the drawer should be open. After a drawer item is tapped or back is pressed, it should be closed. In the rate-dialog and prompt-dialog flows, the test reads the hosting activity with `home.g()` and passes it to `next(...)`, then compares the data string of the started intent with MARKET. The app side is changing to the real names. MainActivity2.onBackPressed will use `isDrawerOpen(Gravity.START)` and `closeDrawers()`. The fragments will use `getActivity()` in place of `g()`. DrawerMenuListener will close the drawer with `closeDrawers()`. The tests have to follow.

The fix is a straight rename at every call site in the test: `d(Gravity.START)` becomes `isDrawerOpen(Gravity.START)`, and `g()` on the home fragment becomes `getActivity()`. I am not adding a helper or wrapper around drawer state. The goal is to match the AndroidX API the app now calls, and an extra layer would hide that again. I keep Gravity.START as the argument, because MainActivity2 checks that same edge. The assertions, their order and the looper idling stay exactly as they are.

No behaviour should change, so the existing assertions are the spec. After back is pressed with the drawer open, the drawer is closed and TownHallFragment is still shown. After the toolbar button is tapped, the drawer is open. After a navigation row is clicked, the drawer is closed. "Rate now" in both dialogs starts an intent whose data matches MARKET. I still need to check the rest of the test suite for other uses of the unreadable names, since further files are changing as well.